In the stats screen's month view, resetting the date range jumps to the wrong page: it targets a position based on how many pages are currently laid out, not the newest month. Selecting the range period also does not end up with a working range picker. Both should land correctly.

When the date range is reset and the adapter is a MonthYearAdapter, the target position comes from dayPickerView.getChildCount() - 1. The child count is only the number of page views currently attached to the pager, which is probably a small window around the current page and unrelated to the data. The intent is clearly the last page, so I'll use calendarAdapter.getCount() - 1, which reflects the adapter's actual number of items.

In the period switch, the RANGE branch calls dayPickerView.setAdapter directly with a new RangeAdapter. That leaves calendarAdapter unchanged, and the shared setAdapter(calendarAdapter) call right after overwrites the range adapter with whatever was there before. Assigning calendarAdapter in that branch, like the MONTH branch, fixes it and keeps later instanceof checks consistent. A test should check that after a reset in month mode the pager's current item is the adapter's last index, and that choosing RANGE leaves a RangeAdapter on the pager.